Several screens need to show an image with the shared loader but keep repeating the same boilerplate. Some have no placeholder and must still pass 0. Others need to know whether a load succeeded or failed, for example to hide a spinner, and have no simple way to hear about it. I want shorter entry points for these cases that keep today's rule of loading only into a live Activity.

Today displayImage(Context, String, int, ImageView) returns early unless the context is an Activity that is not finishing. Then it builds the request with the placeholder and loads it into the view. There is no overload without a placeholder, so callers pass 0. There is no helper that reports the result through our own ImageLoadListener<Drawable>. The closest is displayRawImage, which takes a kc<Drawable>, whose callbacks take Glide's GlideException, Target and DataSource. I keep the existing method as the single place where the Activity check lives. The no-placeholder overload forwards with 0, and the "in Activity" variant just delegates, so both behave exactly like displayImage. For results, I reuse displayRawImage and adapt rather than add another request chain. I wrap the ImageLoadListener in an anonymous kc<Drawable> that forwards the exception, model, data source and first-resource flag, and returns the listener's boolean so it can still consume the event.

The target is a different type on each side, so I pass null for it and document that. Listeners must not rely on it. A null listener would throw inside the callback, so callers must supply one. Whether displayRawImage applies the same finishing-Activity guard still needs a look. Tests should check three things. A non-Activity or finishing context loads nothing. The listener's return value reaches the caller unchanged. The target the listener receives is null.